On the complete-information screen, tapping the save button before the city list has arrived from the server can crash the screen, because no city is selected yet. Instead, the user should get the same "fill the form completely" message the other forms use. When a save fails, either because the server reports failure or because of a network error, the button stays in its saving state and the user cannot try again. It should return to its normal look and become tappable. Replies that arrive after the screen has closed should not act on it.

Right now the click handler on btn_updatedata goes straight to building the request. It reads the insurance, province and city spinners and maps them through province_id_items and city_id_items. If the cities have not loaded, Sp_city has no selection, so getSelectedItemPosition is negative. The selected id then is not a valid index into city_id_items, and the lookup probably throws. I'll put a guard at the top of the handler: if the city position is below zero, show the short "fill the form" toast and return before touching the lists. I could instead disable the button until the cities arrive, but that would mean more state to manage. A check at click time also matches what I'm adding to InsuranceAddFragment's validation.

The save request probably disables the button and changes its look before it goes out. Only the success path finishes the activity, so both the Successful-false branch and the Volley error listener leave the button stuck. I'll add a small ResetSaveButton helper. It re-enables the button, sets the bg_button background and restores the text "ثبت اطلاعات". Both failure paths will call it. The JSONException catch still only prints the stack trace, so a malformed reply still leaves the button stuck. It is worth noting, but I won't change it here.

Callbacks can also fire after the activity is gone, so I'll override onDestroy to stop requestQueue. That keeps pending responses from calling Toast or findViewById on a destroyed activity, in the same way InsureAddFragment and ContactFragment stop their queues in onDestroyView. Tests should check three things. Tapping save with no city loaded shows the toast and sends no request. A failed or erroring save brings the button back enabled with its original text and background. Destroying the activity mid-request triggers no callback work.